The UI tests for finances, incubators and the menu each carry their own private copies of the same helpers. Each has its own locale lookup, day-to-epoch-millis conversion, "topmost dialog" lookup, and depth-first search for an actor by type and text. The copies have drifted apart in small ways, such as how the topmost dialog is picked and how text is matched. Every new test class ends up pasting them again. I want these tests to share one set of UI-driving helpers from the test harness, so they read and behave the same and new tests stay short. The finance test's behaviour and assertions must stay as they are.

The finance test today defines several helpers of its own. There are two `day` overloads turning a LocalDate or a y/m/d into local-midnight epoch millis. There is `text(key)` for locale strings and `top()`, which walks the stage actors backwards for the newest MyDialog. There is also a recursive `find` that matches a Label or TextButton by exact text, or anything of the type when the text is null. IncubatorTest and MenuTest hold their own versions of much of this. IncubatorTest uses `L`, its own `find` with a Predicate, and a `day(int)`. MenuTest has `t` and an `actors()` walker.

TestApp already has a `find(Class, String)` that does a substring match from the stage root through a private recursive `find`. I'm making TestApp the single home for these helpers. The recursive search becomes public with the signature `find(Actor root, Class<T> type, Predicate<Actor> match)`. A predicate covers both styles in use: exact text for finance and incubator, substring for the existing stage-wide lookup. Passing a string plus a mode flag would work too, but IncubatorTest already searches by arbitrary predicates, so a predicate is the general form. `text(Actor)` goes public and returns null instead of "" for actors that are neither Label nor TextButton. That means the substring lookup must guard against null before calling `contains`. An exact-match predicate, `hasText`, sits beside it. `t(key, args)` and `day(LocalDate)` move there too, along with `top()` returning the newest MyDialog.

In this file, the finance helpers become thin wrappers or go away entirely. `in(root, type, text)` keeps its meaning: null text means any actor of the type, so it maps to `a -> true`, and otherwise to `hasText(text)`. `fill` finds the first TextField with `a -> true`. Every `text("...")` call becomes `t("...")`. The `Group` import drops because the recursion lives elsewhere.

The family setup in two tests repeats the same block: create a Family, set title and type, call `updateFamily(null, family)`, return the id. I'll call a shared `TestApp.family(title, type, 0)` and take `getFamilyID()` from its result. That helper needs to exist in TestApp with this behaviour. I still need to check that its third argument of 0 means what the inline code did, which set nothing beyond title and type. Finance still needs its own `finance(...)` and `add(...)`. `open`, `tap`, `total`, `filterButton` and `openAdd` stay local too, since they know this screen's layout.

Edge cases. `top()` must keep its behaviour of picking the newest MyDialog by scanning from the end, not simply peeking at the last stage actor. Other actors may sit above the dialog, so a plain peek can return the wrong one. IncubatorTest switches to `TestApp.dialog()`, which I should check picks the same actor it did before. `TestApp.find` must be called on the render thread, which is why `in` and `fill` still wrap it in `TestApp.run`. `day(int y, int m, int d)` in this file is removed, so any remaining caller must use `day(LocalDate)` through the static import. `day(TODAY)` already does.

For verification, the existing finance tests are the spec. The totals ("-25", "40", "65", "27.5", "10", "-5") and the "(2)" purchase list label must still come out as before. The free-limit test must still show `purchasesRestore` with no TextField. Delete must still leave one record. The incubator and menu tests should pass unchanged in behaviour after switching to the shared helpers.